In the goods-classification management adapter, several boolean parameters and locals are all called `is`, and a parsed server response is called `json`. In setData the flag decides whether the list redraws. In openCloseEdit it is the new edit state. In the delete dialog callback it means the user confirmed. In the selection handler it tracks whether every row is ticked. Reading the code means working out which meaning applies each time. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the Javadoc must match the new names.

This adapter reuses `is` for four unrelated booleans. In setData it decides whether notifyDataSetChanged runs, so the caller can hold back the redraw. In openCloseEdit it is stored straight into `this.open`. In the TagDialog MyOnClickListener callback it is true when the user picks "删除" to delete. In the row-click handler it starts true and is cleared when any entry in `booleans` is false, and it then decides whether `activity.allOpen` is set and the all-choice image switches to icon_dui. The Javadoc on setData even says "Pass is=false", which explains nothing. The response in deleteGoodsTypeStatusu is called `json` even though it is an already-parsed HTTPResult<Boolean>.

I'll name each one for its role. In setData it becomes `isNotify`, which matches the name I'm giving the same redraw flag in BusinessSettlementAdapter and ShopOperationAdapter, so the adapters read alike. In openCloseEdit it becomes `open`, shadowing the field. That is fine because the assignment already uses `this.open`, but I have to make sure nothing later in that method reads the bare `open` expecting the field. Both values are the same right after the assignment, and the loop that follows only touches `booleans` and `activity.allOpen`. In the dialog callback it becomes `confirmed`, the local in the selection loop becomes `allSelected`, and `json` becomes `result`. I also considered richer changes, such as turning the all-selected loop into a stream or splitting setData into two methods. I'm rejecting them because this is meant to be a pure rename, and changing structure would risk behaviour.

Parameter names are not part of Java call sites, so callers of setData and openCloseEdit need no edits. The MyOnClickListener override can name its parameter freely. The Javadoc for setData has to be updated to say isNotify. I'll keep the other wording, including that the caller's list is kept rather than copied and that booleans is reset to one false per entry, footer included. The comment about a false returnData leaving the row in place is still accurate.

Nothing observable should change, so any test should just confirm the existing behaviour still holds. setData with isNotify false must not trigger a data-set-changed notification. Passing true must trigger one. openCloseEdit must still clear every selection and reset allOpen. Ticking the last unticked row must still set allOpen. A delete response with returnData true must still remove the item from both data and booleans. The code should compile without touching any other file.